Every fake repository hard-codes its own 1500 ms simulated network wait, so the fake latency can't be tuned from one place. Adjusting it means editing every call by hand, and values could drift apart. One shared setting that all fake repos follow is wanted.

In the quiz fake repo, getQuiz calls delay(1500) before deciding success through isFakeRequestSuccessful(100). The glossary, auth and exam fakes repeat the same wait as 1500 or 1500L at each method. That literal is the problem. To make fake requests faster while testing the UI, or slower to check loading states, I would have to edit every call site. I'll point all of them at one value in the core data util package, DataConstant.FAKE_REPO_DELAY. That package already holds DataState, so it's a natural home. The alternative is a per-class private constant, but that keeps the values separate, which is the very thing I'm trying to remove. The constant needs to be a Long or compatible with delay's Long parameter. The value should stay 1500 so current behavior doesn't change.

Since I'm consolidating constants anyway, I'll also move the Room version in TellMeDB into the same place. I'll move the QuizViewModel match-error pause into a UI-side constant. I still need to check for other fake repos with leftover literals. The comments that say "1500 ms" are now only true if the constant stays at 1500, so they probably need a look. A test could assert that DataConstant.FAKE_REPO_DELAY equals 1500 and that getQuiz still returns Success after advancing virtual time by that amount.